Cropping a layer sometimes leaves it holding a recycled bitmap, so later drawing or saving fails. This can happen when the crop covers the whole image and nothing is rotated. When a rotation does happen, the pre-rotation bitmap is never freed. The crop should always leave a usable picture and release what it no longer needs.

Right now the crop first rotates with Bitmap.createBitmap using matrix m and filtering. It then points bmp at that result, clamps the end coordinates to the rotated bounds and crops with a second createBitmap. After that it unconditionally recycles bmp and hands res to aLayer.setBitmap. createBitmap is allowed to return its source unchanged. That probably happens when the crop region is the full bitmap and the source is immutable. In that case res and bmp are the same object, and the layer receives a bitmap that was just recycled. A separate problem sits in the rotation step: when it produces a new bitmap, the old source is overwritten in bmp and never recycled.

I'll use the same identity check at both steps: recycle the source only when createBitmap returns a different object. I'd rather not copy the bitmap to force a distinct result, because that just spends memory. A test should crop to the full bounds with no rotation and check that the layer's bitmap is not recycled and still has the right pixels. It should also cover a rotated crop and check that the intermediate bitmap is freed.